The HTTP helper class that builds form-encoded POST requests is full of leftovers that make it hard to read and produce compiler warnings. It iterates map entries through raw iterators with needless casts. It casts an already-typed parameter list to a raw List. It names the response "temp". It fetches an entity it never uses, and it computes the same result string twice in the callback path. Please tidy this up so the code is type-safe and readable, without changing request or response behaviour for callers. The pay request helper has the same kind of clutter.

In HttpHelper the two map-based POST methods both take a Map of String to Object and turn it into a list of NameValuePair. Today they do this through a raw Iterator, casting each next() result back to Map.Entry and the key to String. The key is already a String by the map's declared type, so those casts only exist because the iterator lost its generic parameter. Once I declare the iterator as Iterator<Map.Entry<String, Object>>, both casts go away. The value cast to String has to stay, because the map holds Object. Dropping it would not compile. Changing it to something like String.valueOf would be a behaviour change I don't want to slip into a cleanup. Right now a non-String value throws ClassCastException, and it should keep doing so. A null value should likewise still be passed through as null.

postList and postListCallback wrap postData in a UrlEncodedFormEntity after casting it to a raw List. The parameter is already a list of name/value pairs, so the constructor accepts it directly. The cast only suppresses type checking. The HttpResponse is called "temp" in both methods, which says nothing. I'm renaming it to "response" everywhere it is read: the status check, the success branch, and the EntityUtils.consume call in the non-200 branch. That is a pure local rename with no effect outside the method.

In postListCallback there is a local, enthtpretHttpEntity, that is assigned from httpRequest.getEntity() and never read. It is also the request entity, not the response one, so it is misleading as well as dead. I'm deleting it. The same method sets result from baos.toString("UTF-8") twice in a row. The second call just reassigns an identical string, so one goes. The status comparison against 200 and the callback.onFailure(-1, "请求失败") path stay as they are. I am deliberately leaving the byte-copy loop, the stream handling and the log messages untouched, so the scope stays purely cosmetic.

The same clutter sits in PayRequest. The parameter builder computes params.toString() into a local, result, that is never used. It just allocates a string and then returns the map. parseResult casts the result of JsonParser.fromJson to ResultModel. That fromJson call already takes ResultModel.class, so the explicit cast is probably redundant. I'm removing it, but I'll confirm the parser's signature is generic so this still compiles. Other callers of these helpers don't need changes, since no signatures move.

A test should pin down the externally visible behaviour. A map of string values should produce a form body with exactly those pairs, URL-encoded in UTF-8. A 200 response body should come back unchanged, and through the callback path should be delivered once. A non-200 response should still consume the entity and call onFailure with -1. A non-String map value should still fail as it does today. Beyond that, a clean build with fewer unchecked warnings is the main signal.